When a user pauses an audiobook download from its library row and then taps the row again, the download should pick up where it left off and finish. Today it does not reliably resume. Failed downloads should still start over cleanly when tapped.

Today resetDownloadState(bookId) walks the book's records and calls resumeDownload on anything FAILED, PAUSED or NO_STORAGE, which matches the interface comment about failed or stopped records going back to waiting. That lumps a user's pause together with a failure. The caller, probably the row's tap handler, likely resets first and then does its own resume or start. So a paused record gets pushed back to waiting under that caller, and the tap that should resume it probably misbehaves. I think it may read the record as already active and pause it again, but that still needs a look. Failed and no-storage records, for their part, are only re-queued rather than started fresh.

I'll narrow the reset. PAUSED records stay untouched so the caller can resume them itself. FAILED and NO_STORAGE records get removeDownloadById, so the next start creates them anew instead of reusing a broken record. I'm not adding pause handling here, because the caller already owns resume. The interface javadoc must change to match, and I'll leave a comment at the method. The test should hold the server mid-chapter, pause from the row, and confirm the first chapter file is absent. Then a second tap on the row should resume the download, and both chapter files should end up on disk.